The telemetry schema message classes, TotalRouting among them, do not compile against protobuf-lite. They import and extend protobuf types as if they were top-level classes in com.google.protobuf: Builder, MethodToInvoke and DefaultInstanceBasedParser. In protobuf-lite these types are nested inside GeneratedMessageLite. Until the references point at the real types, these message classes cannot be built or used to parse and serialize telemetry. The behavior of the messages should not change.

TotalRouting imports com.google.protobuf.Builder, com.google.protobuf.MethodToInvoke and com.google.protobuf.DefaultInstanceBasedParser. It declares its generic supertype with a bare TotalRoutingBuilder, and it creates its lazily built parser with new DefaultInstanceBasedParser<>(DEFAULT_INSTANCE). None of these top-level protobuf types exist. Builder, MethodToInvoke and DefaultInstanceBasedParser are nested classes of GeneratedMessageLite, so the imports fail to resolve and everything that depends on them fails too. I will import GeneratedMessageLite.Builder and GeneratedMessageLite.MethodToInvoke as nested types. I will drop the DefaultInstanceBasedParser import and write GeneratedMessageLite.DefaultInstanceBasedParser where the parser is created.

I am also qualifying the type argument in the superclass as TotalRoutingProto$TotalRouting.TotalRoutingBuilder. Even with Builder now imported, the bare TotalRoutingBuilder name in the class header does not resolve, because the class's own nested types are not in scope there. I could instead rewrite the file in modern generated-protobuf form, but that is a much larger change than needed. Qualifying names keeps the double-checked locking around PARSER and all field logic exactly as they are.

The same mistake is repeated across many schema files. In some of them, for example ScreenInfo and MsgSubmittedMentions, the Builder even extends a nonexistent package-local Builder class. Every one of these needs the same treatment, and the remaining schema packages still need a check. A test should build a message, serialize it, and parse it back through parser(). That pins down that the parser is the default-instance one and that round-tripping returns equal messages.